The rear-camera page in the recorder's video list does not work properly. Tapping the rear-camera tab does not switch to that page. A recorder with exactly one rear-camera video shows none. Pull-to-refresh on the rear page never stops spinning, and refreshed results never reach the page the user sees. Rear-camera selections also survive from one visit to the next, while the other lists start clean. The rear page should behave like the loop, event, exception and parking pages, so users can browse, refresh and select rear-camera recordings.

Right now, entering VideoBrowseActivity clears four static selection sets on VLCApplication: loop, relate, exception and monitor. A comment there says the secondary set is not cleared here. These sets outlive the activity, so any rear-camera picks from an earlier visit carry over into the next one. That is inconsistent with every other page. The fix is simply to clear OnlineSecondarySelectedSet alongside the others and drop that comment.

The bigger problem is in the refresh path. When the rear-camera list arrives, the parser sends MESSAGE_SHOW_SECONDCAMERA_REFRESH. That handler inflates a brand-new item_online_secondaraycamera layout that is never added to the ViewPager. It then binds gridViewSecondaryCameraAdapter to a GridView nobody can see and stores that invisible view's XRefreshView in XrefreshSecondaryCamera. As a result, the pull-to-refresh listener and the stop call target a detached widget.

I'll make the handler reuse the real rear page when it exists. The rear page is the fifth entry in mViewsViewPager, index 4, and it is only present once MESSAGE_SHOW_SECONDCAMERA has added it. So the handler takes mViewsViewPager.get(4) when the list size is greater than 4, and otherwise falls back to inflating a spare view as it does today. The alternative would be to insert the inflated view into the pager and rebuild the ViewPagerAdapter on every refresh. That would churn pages and could duplicate the rear page, so I'm not doing it. I believe MESSAGE_SHOW_SECONDCAMERA copies the current list when it builds the page, so a refresh that arrives before the page exists still isn't lost. I still need to confirm that.

Next, the refresh thread already sends MESSAGE_SECONDCAMERA_STOPREFRESH after fetching, but no handler case handles it, so the spinner never stops. I'll add a case that calls XrefreshSecondaryCamera.stopRefresh(), matching MESSAGE_RELATE_STOPREFRESH. With the refresh handler now pointing at the real page, this stops the spinner the user actually sees. The comment in the multi-select code about when XrefreshSecondaryCamera gets set should say "set" rather than "inflated", since the view may now be reused. Its null guard stays as it is.

The click handler has cases for the other navigation containers, but none for container_navi_secondCamera. I'll add one that calls vp_video.setCurrentItem(4), consistent with the page index the refresh code relies on.

In the parser, the guard mp4data.length()>1 means a single rear video is dropped: the temp list keeps its old contents and no refresh message goes out. I'll change it to >0, so only an empty array is ignored, and update the comment. I'll also remove the two comments describing the old broken behaviour, the one saying the stop message has no effect and the one saying the refresh view isn't added.

A test should pin down the following. Build a recorder with exactly one rear-camera video. Open the video browser and wait for the rear tab to become visible. Click the tab and check that gv_secondary_camera is present and lists that one video. Beyond that, the test should check that a pull-to-refresh on the rear page ends, and that a rear selection made before leaving is gone on re-entry.